Starting SSO sign-in from SsoSession still uses the old UrlProvider to build the AppDirect login URL and sends it to a separate browser service. It should use the platform's shared platform info and session service, so the SSO flow follows the same platform layer as the re-authenticate dialog.

Right now the method re-registers the notification token and then builds the AppDirect URL through SsoUrlFactory with a new UrlProvider. It opens that URL with registry.getBrowserService().openUrl. The re-authenticate dialog already imports app.platform2.PlatformInfo and takes SSO state from the ssoSession helper. So SsoSession is the one place still tied to UrlProvider and the browser service. The direct fix is to build a PlatformInfo in place of the UrlProvider and hand it to SsoUrlFactory. That depends on the factory accepting PlatformInfo, which I still need to check. I'll keep the local name urlProvider so the change stays small, even though the name is now a little misleading.

For opening the link, I'll call registry.getSessionService().openUrl. DeviceInfo gains an openUrl that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because the intent starts from the application context, not an activity. I still need to confirm whether the session service routes to that method. The token re-registration before opening stays exactly as it is. A test should check that the URL from SsoUrlFactory for the given domain and portalId reaches the session service's openUrl, and that the token is registered before the URL opens.